The view binding classes for several bottom-sheet fragments look up their child views through `R.ViewId.*` and not the standard `R.id.*` resource class. The bindings should reference view IDs the normal Android way, so they match the layout resources and compile alongside the rest of the generated code. Lookup order and error reporting must stay the same.

In `bind`, each binding gets its child views with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewId.guideline_end`, `R.ViewId.txt_title` and similar. A null result breaks out of the `missingId` block, so the first missing view in field order is the one reported. The unusual part is the `R.ViewId` qualifier. View IDs declared in layouts normally live in `R.id`, and it is unclear whether a `ViewId` nested class exists at all. These references probably fail to resolve. I will switch every lookup to `R.id.<name>` and keep the suffixes unchanged.

I won't add an alias class or a wrapper. That would keep the odd naming around and add indirection. The lookup order has to stay exactly as it is, because it decides which ID shows up in the missing-view exception. The same fix applies to the other bottom-sheet bindings, and I still need to search the whole project for any leftover `R.ViewId` references. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout without, say, `guideline_end` reports that ID first.